In the sale list, an item that is offline and shows "暂不可售" can still display the price, label and sold count of a different item when its row view is reused while scrolling. Offline rows should show no stale price or sales text from other items.

Right now getView in SaleListAdapter reuses the ViewHolder and always sets goodnameTV. When goodsManagerBean.online is 0 it only restyles goodstatusTV and sets it to "暂不可售". It never touches goodcheckpriceTV, checkTV, sellTV or sellnumTV. Those views keep whatever text the recycled row last showed. An existing comment even describes this behaviour, so it is a known gap, not something hidden. The likely fix is to blank those four views at the start of the offline branch.

I could hide them with setVisibility instead. But then the online branch would have to set them back to visible, and I have not confirmed that it does. Setting empty text keeps the change inside the offline branch and leaves the layout as it is. I also need to update the comment so it matches the new behaviour. To test it, build a list that mixes online and offline items and scroll enough to force recycling. An offline row must show empty price, label and sold fields, and online rows must still show their own values.